When a player right-clicks the custom item, its right-click procedure only runs after the default item-use handling has finished. The procedure should run first, on the state as it was at the click. The returned use result should then reflect any changes the procedure made.

Right now `method_7836` calls `super.method_7836(world, entity, hand)` first and stores the result in `ar`. It then runs `SwasticaRightclickedProcedure.execute` with the world, the player's position from `method_23317`/`method_23318`/`method_23321`, and the player, and returns `ar`. So the procedure always sees the world after the base handling. The result handed back was also computed before the procedure had any effect. If the procedure changes the held stack or the player, that result is stale.

I'll swap the order. The procedure runs first, and the method returns whatever the base call gives back, with no temporary variable. I'm keeping the base call rather than building a result by hand, so vanilla behaviour stays intact. I'm also collapsing the explicit `net.minecraft` imports into a wildcard, which probably matches the test code's style. A test should check three things: the procedure runs exactly once per use, it runs before the base handling, and it gets the player's coordinates. It should also check that the returned value is the base method's result.